The countdown on the personal ID verification screen is written against RxJava types and operators with unclear, single-letter names, instead of the real `io.reactivex` ones the rest of the app uses. The code is nearly unreadable, and it ties the screen to aliases that may not hold across library builds. I want the countdown expressed with the standard RxJava and RxAndroid API, with the same behaviour: a 60-to-0 label on the code button, ticking once a second, updating on the main thread, and cancellable.

Right now `startCountdown` builds a chain from `i_2.e(0, 1, TimeUnit.SECONDS)` and `.q(61)`, then a mapping step to `60 - n`, then `.o(...)` and `.h(...)`, and ends with `.a(object : m<Long>)`. The field `countdownDisposable` and the `setCountdownDisposable` parameter are typed `b_2`. Reading the chain by shape, it is probably interval, take, map, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer that hands its Disposable to the activity. The letter names hide all of that, and they are not the public RxJava surface.

I'll rename things in place. The imports become `io.reactivex.Observable`, `Observer` and `Disposable`. The chain uses `interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Disposable type goes on the field, the setter and `onSubscribe`. I'm not restructuring the flow, for example by replacing it with a plain `CountDownTimer`, because the existing dispose-on-error and dispose-on-complete logic is built around the Disposable. Keeping the count of `60 + 1` matters: it is what makes the final emitted value 0, and that value restores the button. The mapping call `.g { ... }` still needs a check that it resolves against the real Observable. The Java counterpart uses `map`.

The same aliases appear in other countdown and timer code in the project: the logout-explain screen, the real-name screen, the video card delegate, the list player and the auto-scroll recycler. Those should move together so nothing still imports the letter names. A test should check that the button label runs from 60 to 0 on the main thread, and that disposing the countdown stops further emissions.